The feed download task cannot be created with the context, feed URL and handler it needs, so callers cannot set it up in one step. Its response stream is also left open whenever reading fails partway. Both should be fixed so feeds load reliably without leaking connections.

The task keeps `context`, `url` and `handler` as fields, but nothing sets all three when it is built. I want a constructor that takes them together, so that a caller starts the download fully set up. Callers that create the task probably need a look afterwards.

In the reading method, `is.close()` sits inside the try, after the loop. If `readLine` or anything earlier throws, the catch only logs "Buffer Error" and the stream stays open. I am moving the close into a finally block so it runs on both paths. The doc comment says the stream can be null when the request fails. In that case `is.close()` itself throws, so I wrap it in its own try and ignore the exception. An explicit null check would read more clearly, though. The returned value should stay the same: the full body with "\n" after each line, or "" on failure. A test should check that the stream gets closed both after a good read and after a failed one.